The parameter of AbstractUtilsAPI.scaleBitmap is named sc1, which says nothing about its role as the shrink factor. Give it a name that makes the method readable. This is part of a wider pass to replace cryptic local and parameter names across the project, with behaviour unchanged.

Right now scaleBitmap(Bitmap src, float sc1) returns src unchanged when sc1 >= 1. Otherwise it builds a Matrix with setScale(sc1, sc1) and returns Bitmap.createBitmap over the full width and height with filtering on. The javadoc already describes the argument as "a factor", so I'm renaming it to scale to match the comment and the Matrix call. This is a pure rename: the >= 1 early return, the uniform scaling on both axes and the createBitmap arguments all stay exactly as they are. I'm not tightening the check for zero or negative factors here, because that would be a behaviour change and doesn't belong in this sweep.

Java parameter names are not part of a call site, so callers need no edits. The same sweep renames temp1, pushBtn, nexP and nB in other classes. It also renames the private getRandomIcoSprite to getRandomSymb, which means the reflective test call in RulesTest has to use the new string.